The common-car panel height code in MainActivity, and in the other activities that size views the same way, wraps every DimensionPixelUtil.getDimensionPixelSize result in an int cast. That cast adds clutter. The sizing calls should read cleanly and match across these screens, and the computed pixel heights must not change.

In MainActivity, the branch that runs when the user has cars computes heightSingle and heightDouble from 130 and 260 dip. It casts each DimensionPixelUtil.getDimensionPixelSize result to int. The target variables are already int, and the method probably already returns an int, so the cast is noise. I should confirm that return type in DimensionPixelUtil before dropping the cast. If the method returned a float or long, removing the cast would stop the code compiling.

The same pattern appears in FuelConsumActivity, ViolationQueriesActivity and the bar and label sizing in FuelConsumFormActivity, so I'll clean them all together to keep them consistent. The arguments, including the possibly negative height - 30 margin, stay exactly as they are. The values the rest of the code receives should be identical. A check that the heights still come out for 130 and 260 dip on a known density is enough to pin that down.